Component classes and their callers identify component types with bare integers, such as 27 for the storage group component and 0 for RAID. Nothing tells a reader what these numbers mean, and they can silently drift out of step. They should use the shared named component-type definitions instead.

Right now StorageGroupComponent hardcodes componentType as 27. The same pattern shows up elsewhere: RaidComponent uses 0, and StorageObject checks getComponentType() != 0 to sort RAID first and == 0 to decide when to rethrow. That only works if every literal agrees with the others and with whatever the storage API layer expects. StorageAPIConstants in com.me.opstor.utils.storageapi already looks like the place for these codes. So I'll import it and set componentType from STORAGEGROUP_COMPONENT rather than adding a new constant local to the class.

The key thing is that the value must stay 27. Otherwise, exceptions and records tagged with this component type would change meaning. I need to confirm STORAGEGROUP_COMPONENT really equals 27 before relying on it. The sibling files get the same treatment (RAID_COMPONENT, COMMUNICATION), and their bare 0 Criteria comparisons become Criteria.EQUAL. A useful test is to assert that getComponentType() still returns the same number as before the switch.